The MenuListTest class comment is stale. It still says the test waits in src/test/pending until MenuList builds, and it lists resources and setup the test needs before moving. Since the test now runs normally, the comment should describe the list's behaviour and its one real dependency, so readers are not misled.

The class comment on MenuListTest describes the behaviour it checks. Entries are laid out one below another, a tap runs the entry's receiver, and a drag then fling scrolls the list. After that it has a paragraph of migration notes. It says the test is parked in src/test/pending until MenuList builds, which needs MapRegistry, AppHost and RemoteApi. It says move.png and dot.png are needed in src/test/resources. It says a @Before must call AppController.setDisplay and initSettings. The class carries @RunWith(J2meTestRunner.class), so it is probably no longer pending, and those notes read as outstanding work.

I'm rewriting only the comment. I keep the behaviour summary and add one sentence on the remaining real dependency. The list measures against the shared canvas, and AppController gets that from the app's start through setDisplay and initSettings. The icon and @Before notes probably no longer apply. I still need to confirm the test resources and setup really cover this before I drop them. Nothing else in the file changes.